The network library's connection-state enum now goes by NetworkInfo rather than NetworkType. The network state broadcast receiver still refers to the old name and will not build. It needs to follow the new name while sending exactly the same event values as before.

Today onReceive asks NetworkMonitor.getNetworkType() for the current state, held as a NetworkType. It sends that value's ordinal through BackProcMessenger.sendInt under EventType.NETWORK_STATE_CHANGED. It also hands the same ordinal, boxed as an Integer, to the event center. The only thing that has to move here is the type name, in the import, the local declaration and the comment that warns about ordinals. The method NetworkMonitor.getNetworkType() keeps its name, so the call and the local variable `type` can stay as they are. Other callers, such as RepeatTaskRunner, PushActionTask, RemotePage, HomePanel and BusinessUtil, get the same rename.

The real risk is the ordinal contract. Whatever reads NETWORK_STATE_CHANGED decodes the int by position. A rename only keeps behaviour if the constants and their order stay the same, and I still need to confirm that in the enum itself. A test should pin each constant's ordinal, for example UNAVAILABLE and WIFI, to the values receivers expect. It should also check that the int sent over IPC matches the one given to notifyEvent.